Several activities use local names left over from other screens, and they mislead readers. In PaiDanActivity the fetch method says "JianShen" but loads the part-time job (JianZhi) list. The parsed result is called `newsInfo`, and the OkHttp `Request.Builder` is called `request`. The names should describe what each thing actually holds, so the code reads correctly and stays easy to maintain. Runtime behaviour must stay exactly the same.

In PaiDanActivity, the method `getJianShenInfo()` fetches the dog list endpoint and parses it into `JianZhiData`, so the "JianShen" prefix is wrong. Inside the method, a `Request.Builder` is held in a variable named `request` even though it is a builder and `build()` is called on it. The Gson result is named `newsInfo`, a name that looks carried over from a news screen. I want the method to be `getJianZhiInfo()`, the builder to be `builder`, and the parsed object to be `jianZhiData`. The null checks on the response and on `getDjList()`, the `JsonParseException` fallback to `onFailure`, and the loop that fills `datas` all stay as they are.

This is a pure rename. The only outside reference to the method is the call in the setup code, so that call has to change with it, and I should still check that nothing else in the project uses the old method name. The same pattern appears in GoodsDetailActivity, where `request` and `newsInfo` also become `builder` and `changjiaInfoData`. A few other screens get names that match their meaning: `tv_tab` in QitaActivity, `name` in PaiDanInfoActivity, and `selectedSort` and `isPriceAsc` in ChangJiaInfoActivity. I am only renaming, not restructuring, to keep the risk at zero. The one thing to confirm is that the project compiles and the list still loads.